The run mode value returned by runAs() is compared against bare integers (0, 1, 2) all over the UI threads and the main applet class. Which number means desktop, applet or command line lives only in a comment on the field. That makes the checks in DataProcessThread, RenderingThread and SaveThread hard to read, and a typo or a change of numbering would break them quietly. I want each check to name the mode it means, so a reader can see at a glance which branch is for desktop, which is for the web applet and which is for the command line. Behaviour must stay the same.

Today DataProcessThread decides how to report progress by testing thisParent.runAs() against literal integers. When it is 0 it sets up and refreshes a JProgressBar, removes the progress dialog when finished, and shows JOptionPane messages. When it is 2 it prints step names followed by "Done." to standard output. In error() it also calls System.exit(1) in mode 2. The meaning of these numbers is only written in a comment on the runAs field in NascentApplet: 0 is desktop, 1 is web applet, 2 is command line. In RenderingThread and SaveThread the values are inline with nothing beside them, or with a comment that repeats the mapping.

The problem is readability and keeping things in step, not a wrong result. Every reader has to remember the mapping, and nothing stops a branch being written against the wrong number. I want named constants, RUNNING_MODE_DESKTOP, RUNNING_MODE_APPLET and RUNNING_MODE_COMMANDLINE, in one place that every caller already depends on. I am putting them in a nascent.Constants class. An enum would give stronger typing. But runAs is an int field, passed as an int to the NascentApplet constructor and returned as an int by runAs(). Switching to an enum would change those signatures and every call site with them. Int constants keep the same values and the same types, so behaviour cannot change, and they still give the clarity I'm after.

There is a name clash to handle. NascentApplet currently imports prefuse.Constants. A nascent.Constants class in the same package would be hidden by that single-type import, so `Constants.RUNNING_MODE_DESKTOP` would fail to resolve inside NascentApplet. I will remove that import so the simple name refers to our class. Any prefuse constants NascentApplet uses then need their full qualifier. The code further down, around the label renderer setup, probably references prefuse alignment constants, and I need to look there and fully qualify them. In DataProcessThread, RenderingThread and SaveThread, which sit in a different package, I add an explicit import of nascent.Constants.

In this file the replacement is mechanical: each `== 0` becomes RUNNING_MODE_DESKTOP and each `== 2` becomes RUNNING_MODE_COMMANDLINE. The applet mode (1) is never tested here. That means in mode 1 the thread still neither shows dialogs nor prints, and still does not exit on error. I am not changing that. The else-if shape stays, so no branch gains or loses a mode. The values must match the old literals exactly, because code outside the files I am editing may still pass raw ints to the constructor or compare against them. Any remaining literal comparisons elsewhere should be searched for and converted the same way.

The comments that spell out the mode numbers in RenderingThread and SaveThread now duplicate the constant names. They still hold true, so leaving them is harmless, though they could be trimmed later. The NascentApplet field comment likewise remains accurate.

For testing, the key thing to pin down is that the constants equal 0, 1 and 2, so the numbering cannot drift unnoticed. Beyond that, running with -c should give the same console output as before: the step names with "Done.", and the "INFO: Result graph is empty." message for an empty result. The desktop launch should still show and dismiss the progress dialog. A successful build also confirms that the prefuse.Constants references in NascentApplet were qualified correctly.